The Easy Forms screen has three problems. Values typed into the form are lost when another activity comes up and the user returns, because the rows are reloaded from the configuration. A saved form whose name contains a slash, such as a date like "12/24", cannot be saved or loaded back. Pressing Submit appears to make the screen wait for the server, and a server error is never reported. The form should keep typed values, accept any save name, stay responsive while submitting, and show an error alert when a submission fails.

In the fragment, onStart loads the rows every time it runs. The comment admits that the `saveAsFileName.length()>1` check always passes once the view exists, so the cached data, the download or the configuration is parsed again on every onStart. A pause/stop/restart/start/resume cycle therefore rebuilds the rows and throws away whatever the user typed. I want the rows to load once for each view. A `didLoadData` flag, set to false in onCreateView and checked next to the file-name test in onStart, does that. Resetting the flag in onCreateView still gives a fresh load when the view itself is recreated, for example after a rotation. I prefer this to saving and restoring each field by hand, which would need to know every row type.

Saved forms are written through `openFileOutput(fileName, 0)`. That call probably rejects a name containing a path separator, so a name like "12/24" fails. I will write "/" as %2F when building the file name. Reading the file and listing saved names need the same mapping, and I still need to check both so the user sees "12/24" and not the encoded form. Deleting a saved form probably needs it too.

For Submit, I suspect the post blocks the caller or drops errors, because nothing reports a failure to the user. The post should run off the main thread. Its failure text, including the HTTP status, should come back through a Handler, which shows the alert with `R.string.errorTitle` only if `isAdded()`. A failure that arrives after the user has left the screen then does nothing, instead of trying to show a dialog on a detached fragment.

The test server needs three new controls. A CountDownLatch `hold` keeps the handler waiting for up to 5 seconds before it answers. A volatile `answered` flag records that it got past that wait. A settable `status` replaces the fixed 200 in sendResponseHeaders. With these, the submit test can click Submit and assert `answered` is still false, which only holds if the click returned without waiting for the response. It then releases the latch, waits for `answered`, and checks the path and the URL-encoded body "name=Ann&city=New+York" as before. Next it sets the status to 500, submits again, waits for an alert, and asserts that the title is the error string and that the message contains "500". The test gets a new name, since it now covers the failure too.

The menu test types "Ann", runs the controller through pause/stop/restart/start/resume, and expects "Ann" to still be there. The save/load test saves "Zed" under "12/24", changes the field to "Bob", picks the second entry from the load dialog, and expects "Zed". That relies on the saved-names list putting the earlier save first, which I should confirm. Related fragments get similar lifecycle and rotation tests alongside this work, but this file only needs these three cases.